The text-binding helpers in DataBinder have drifted apart. The proxy-options field in the server settings screen reads, writes and listens for its text through one set of helpers, while the channel-type field on the create-channel screen does the same job through another set with different names. The toolbar navigation icon has the same problem, with several helpers under different names. I want each of these jobs to go through one shared, consistently named helper, so every screen binds the same way and there is less duplicate code to keep in step.

Right now the inverse listener for etProxyOptions reads the field with DataBinder.getText. It keeps the result as a CharSequence and passes it to uiModel.setProxyOptions when the model is not null. In the same binding pass that sets the other text watchers, the listener is attached with DataBinder.setTextListener. When the 0x4002001L bits are dirty, the value goes back into the field with DataBinder.setText. The channel-type field does the same three things through getAutoCompleteText, setAutoCompleteText and setAutoCompleteTextChangedListener. Because the two sets of names overlap, DataBinder carries parallel helpers.

I will point this file at the shared text helpers: getTextWithoutFilter to read, setTextWithoutFilter to write, and addTextChangedAttrListener to attach the listener. The channel-type binding moves to the same three. I could keep the old names as thin aliases, but then the two sets would drift again, so I am dropping them. The null check on uiModel, the CharSequence type and the dirty-flag masks stay as they are.

The "without filter" wording probably means that setting text from the model does not start autocomplete filtering. If that is so, the proxy-options field changes behaviour slightly, and I need to confirm its view type takes this path. Because the new listener helper "adds" a listener, I have to check that a repeated full refresh does not stack duplicates. The other binding impls, the DataBinder class itself and any layout attributes tied to the old adapter names also have to change. Tests should pin down four things: edits reach setProxyOptions, a null model is skipped, model updates show in the field, and writing the text back does not fire the listener in a loop.